The activity that records a trip reads the saved parameters (muichieu, a, b) from the database and casts each result explicitly to Parameters_info. Since other parts of the code now hand back typed results, those casts are redundant noise. The cleanup should leave the activity reading parameters exactly as it does now, just without unnecessary casts.

In three places the activity checks db.getNumberPar() > 0 and then fetches db.getinfoparameters(1).get(0), casting the element to Parameters_info before reading getMuichieu(), getA() and getB(). The cast only makes sense if getinfoparameters returns a raw or untyped list. Once that method declares a list of Parameters_info, which is probably part of the wider change, the cast is redundant and the IDE flags it. So I drop the cast at all three call sites and keep the assignment. I don't keep the casts for safety, since with a typed return they add nothing and hide the real type contract. Nothing else here changes. The getNumberPar() guard still protects get(0) from an empty list. The parsing with Integer.parseInt and Double.parseDouble in the first block stays as it is.

Other callers of getinfoparameters elsewhere in the project probably still have the same cast and need checking. A test should confirm that the stored muichieu, a and b values come back unchanged after the cleanup.